In the countdown timer class behind the verification-code button, the field and constructor parameter that hold the TextView are called `getCode`. That reads like a getter method, so calls such as `getCode.setText(...)` are confusing. The name should make clear that it is a TextView and should match the dialog's naming. Behaviour must not change.

The timer keeps a TextView in a final field named `getCode`. The second constructor takes a parameter of the same name. `onTick` disables the view and shows the remaining seconds using the `txt_code_seconds` string. `onFinish` re-enables it and shows `txt_code_again`. The logic is fine. The trouble is the name: `getCode.getContext()` looks like a method call on a method, and it hides that this is a view. The first constructor already gets the view from `VerificationCodeDialog.getTvGetCode(dialog)`, so the dialog uses a `tv` prefix. Renaming the field and parameter to `tvGetCode` brings the two in line.

I'm keeping this a pure rename of the field and the parameter, with every use in `onTick` and `onFinish` updated to match. Both are private or local to the class, so no callers need to change. The constructor signatures keep their types, so existing call sites still compile. No test should need updating. At most, an existing test that the button disables during the countdown and re-enables with the "again" text at the end still passes.